The home screen picks which content kinds the plaza search covers for each layout format by passing bare numbers such as 2, 3 and 5, and a comment is the only place that says what they mean. The same numbers appear as bare literals in the splash screen's board loading and elsewhere, so a reader cannot tell which section each one stands for. Any mismatch between places would go unnoticed. I want each search type in the home screen written by name from one shared place, with exactly the same values and order per format, so nothing visible changes.

Today HomeActivity builds the plaza tab per layout format and calls intentModel.setSearchTypes with literal int arrays. One branch builds a local lifeArray of {3}. The others pass {2,3,5} or {2,3}. A two-line comment maps them: format 1 passes a single type, 3. Formats 2, 6 and 7 pass 2, 3 and 5. Formats 3 and 5 pass 2 and 3. Nothing in the code ties 2, 3 and 5 to gallery, info and video. That link only becomes visible by comparing with the splash screen, which calls getGalleryBoardByNet(2), getInfoBoardByNet(3) and getVideoBoardByNet(5).

The real problem is that these type codes are shared across the app as unnamed literals. The same values go to the board services, the search model and the recommend list. Named constants for them are being collected in AutogenFinalConstant, and the splash screen and RecommendFragment are moving to that interface in the same pass. HomeActivity should do the same. I will add AutogenFinalConstant to its implements clause next to AutogenCommonConstant, AutogenIntentConstant and ConfigConstant. Then the search types read as GALLERY_BAIKE_TYPE, INFO_BAIKE_TYPE and VIDEO_BAIKE_TYPE.

Implementing the interface matches how this class already reaches its other constant sets, so it fits the existing style. The code also suggests an alternative, qualifying each use as AutogenFinalConstant.X, which BaseAutogenAdapter and PersonalHomeActivity do. That works, but it is noisy inside six nearly identical branches. The cost of implementing the interface is the risk of name clashes. If any of the three existing constant interfaces already declares a field with the same simple name, such as INFO_BAIKE_TYPE, references become ambiguous and compilation fails. Those interfaces still need a look before I rely on unqualified names.

The order and values must stay exactly as they are. {2,3,5} becomes gallery, info, video in that order, and {2,3} becomes gallery, info, so any code that reads the array positionally sees the same sequence. Format 1 keeps a single INFO_BAIKE_TYPE. I will drop the temporary lifeArray and pass the array inline, as the other branches do. The old per-format comment becomes redundant once the names carry the meaning. I will replace it with one line saying that search covers the info, gallery and video sections a format shows. That way the comment cannot drift from the branches again. This only holds if the constants really equal 2, 3 and 5. I will check their definitions rather than assume them, since a wrong value would silently change which content the plaza search queries.

Outside this file, other places still pass these codes as literals. Some may live in the music, announce or gallery screens, and some should probably switch to the same constants for consistency. Constants for music (4) and announce (6) are used in the splash screen, so the shared interface has to define those too. The plaza search model belongs to a library, so its expectations are fixed. I only need to keep handing it the same ints.

A test should pin down, for each format id handled here, the exact int array passed to setSearchTypes, compared element by element in order. Expected values are {3} for format 1, {2,3,5} for formats 2, 6 and 7, and {2,3} for formats 3 and 5, per the existing comment. A small check that GALLERY_BAIKE_TYPE, INFO_BAIKE_TYPE and VIDEO_BAIKE_TYPE equal 2, 3 and 5 would also catch a later edit to the constants.